In ComposableLambda2 and the related layout code, the results of the box and row measure-policy factories are held in locals typed with opaque concrete classes such as yf7 and o7a. Readers can't tell what these values are, and every call site is tied to those specific classes. The locals should be typed as the Compose layout measure policy, so the code reads as ordinary layout code and depends only on that abstraction.

In ComposableLambda2, two layout blocks build a measure policy and keep it in a local before computing the compound key hash, grabbing the current composition-local map and materializing the modifier. One comes from x51.c(s52.b, false) and is typed yf7. The other comes from n7a.a(w92.b_3, horizontal, iv4Var3, 48) and is typed o7a. The names say nothing, and the declared types are narrower than what the code after them needs, since that code probably only hands the value to the node as a measure policy. I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I won't wrap or convert them. This only compiles if yf7 and o7a really implement MeasurePolicy, which I need to confirm. I also need to check that nothing later calls a member that exists only on the concrete class.

The same pattern appears in many places: ComposeUtils5, FirebaseUtils, ConfirmBillPaymentContent, CardSourceComposables and MoneyRequestUiKt. The column policy from wa2.a needs the same treatment. Some of those files also type text styles with opaque classes, so it makes sense to move those to TextStyle in the same pass. This is a type-only change and runtime behaviour stays the same. A successful compile is the main check. A simple screen test that confirms the box and row still lay out would pin down that the node still gets the same policy.